The compiler or IDE flags unused-variable warnings in the server connection dialog: the port text from the text field and the port parsed from the selected server entry are assigned to locals that are never read. Clear these warnings and keep the current validation behaviour the same.

Right now, when tfport is not empty, its text is parsed into an Integer named tmp that nothing reads. The parse is only there to check the input, because a NumberFormatException sends control to whatever handler follows the try. In the same way, after a server is picked from the list dialog, a local port is set to 0 and then overwritten with the number parsed from dlg.selectedServer after the "|" separator. The name goes into tfname, but port is never used afterwards, so only the parse and its catch, which prints nfe, have any effect.

The least risky fix is to keep both Integer.parseInt calls as plain statements and remove the assignments and the port declaration. That way a bad number still throws and is handled exactly as it is now. I am deliberately not wiring the parsed port into tfport here, since that would change behaviour. A test should confirm that non-numeric port text still hits the existing error path and that a valid selection still fills tfname.